The project keeps concrete loads and reinforcements behind their own type-specific add, remove and lookup calls, separate from the general load and reinforcement handling. The undo/redo edits for concrete linear loads should go through the project's general load handling, so all loads are managed in one place.

Today the undo of a concrete linear load addition calls removeConcreteLoad on the project, and redo calls addConcreteLoad. Both are followed by synchronizeLoads, with the load memory restored after undo and stored before redo. The project is probably moving to a single load collection reached through addLoad and removeLoad, so these concrete-specific entry points are on their way out. The edit stores its load as a ConcreteLinearLoad-typed field. Here it needs an explicit cast to Load, which suggests ConcreteLinearLoad is an interface, or otherwise not statically a Load. I import Load and cast at both call sites. Keeping a concrete-specific overload on the project would only preserve the split I want to remove.

The same swap applies to the deletion edit, where getConcreteLoads becomes getLoads for index lookup. It also applies to the distributed-load edits and to the reinforcement edits using addReinforcement and removeReinforcement. Other callers of the old methods still need a look. A test should check that undo followed by redo leaves the load present in getLoads, and that undo restores the prior load memory.